Screens such as NoticeDetActivity still cast every findViewById result to its view type, for example (ImageView), (TextView) or (EditText). These casts are redundant, add noise and can trigger IDE or lint warnings. They should go, with behaviour unchanged.

In NoticeDetActivity.onCreate, img_back, txtTitleCaption, edtTitleEdt and edtContentsEdt are each assigned from findViewById with an explicit cast to ImageView, TextView or EditText. The casts are probably redundant because findViewById is probably the generic form that infers its return type from the assignment target. That should hold for the targets here, but I still need to confirm the project compiles against a library level that has the generic signature. The same pattern appears in several fragments, such as HomeFragment, ReportFragment, AvataListFragment and NoticeListFragment, so I am cleaning them all in one pass rather than leaving the style mixed.

The edge case is a call whose result is used directly without an assignment, because inference needs a target type. Every site I am touching assigns straight to a typed field, so inference works. If a wrong view type were bound to an id, the cast would still happen implicitly and fail as before. No new test is needed. A successful build plus opening the notice-detail screen, where the title shows and back works, pins it down.